The home screen test only checks that the app starts on HomeActivity with its tab bar visible, and that at most one page is added at start. Nothing checks what happens when the user uses the tab bar. Tapping a tab should show that tab's page and hide every other page, and tapping the first tab again should bring its page back. The first tab's badge should show a small count, show "···" once the count goes above 100, and clear when the count drops to zero. These are the core interactions of the main screen. A regression in any of them would go unnoticed today.

Today the only test in HomeTest, appStartsOnHomeWithItsTabBar, does all its own setup. It builds HomeActivity through Robolectric, idles, reads the TabBarView from getIndexButton, and counts tabs by taking the bar's first child as a ViewGroup and reading its child count. It then checks four things: that the bar is shown, that every tab label appears in the screen text, that C.homeActivity is this activity, and that the fragment manager holds at most one fragment. That covers startup and nothing more. I want tests for tab switching and for the badge, and both need the same activity and bar.

I'll move the activity startup and the bar lookup into a @Before method that stores them in fields. I'll pull the tab count into a tabs() helper. I'll add a cell(i) helper that walks bar → first child → i-th child → its first child to reach the clickable cell. That path mirrors how the existing count reads the bar's layout, but the inner levels are my guess at the structure and still need checking against TabBarView. The startup test then shrinks to its assertions, with a comment that only the first tab's page is added at start.

For switching, I'll click cells 1 to tabs()-1 in order. After each click I'll assert two things. First, the fragment manager holds exactly i + 1 fragments, which pins down that pages are added lazily and in order. Second, the one non-hidden fragment is the one at index i. A shownPage() helper idles, scans the fragments, and fails with "two pages shown" if more than one is visible. That catches the real failure mode, where a page gets added but the old one is never hidden. Clicking cell 0 at the end checks the way back to the first page, which was added at start. With a single tab there is nothing to switch, so I'll use assumeTrue(tabs() > 1) to skip instead of passing vacuously.

For the badge, I'll set the first tab's count through bar.get(0).setCount, call notifyDataSetChanged, and read the bar's text. A count of 7 should show "7". A count of 101 should show "···". A count of 0 should make "···" disappear again. I'm only testing just above the limit, not exactly at 100, and I'm not asserting how a zero count is hidden beyond the dots going away. This test is skipped if there are no tabs. I'm relying on the existing AppTest helpers clickOn, text and idle. They probably need no changes, but that is worth confirming.